Several job tests carry their own copies of the same test helpers: turning a wheel picker dialog to an item and confirming it, and idling the main looper. The work-time test has one version of the wheel helper, the wallet test has another with a different wait and idle time, and the profile screens keep their own idle helper. These copies have already drifted apart, and the work-time one waits on the wheel getting a height. Test authors want one shared, dependable way to do these steps that every job test uses.

Right now the work-time test has a static chooseOnWheel. It takes the latest AlertDialog from ShadowAlertDialog and finds the WheelView by R.id.wheel_view_wv. It waits up to 5000 ms for the wheel to get a height. Then it scrolls to index times the height of the first row, sends an ACTION_UP, idles for 100 ms, clicks the positive button and idles again. The wallet test has a private choose with the same steps, but it uses a no-op await, idles for 200 ms and ends with another no-op await. ProfileScreens also defines its own idle(). Each copy needs its own imports, such as Looper, MotionEvent, ViewGroup, Duration and WheelView.

I am moving these into the JobTest base class as protected static helpers, next to nextStarted, so every subclass inherits them. In the shared chooseOnWheel I call idle() after finding the wheel. If the wheel still has zero height, I measure it and lay it out at 400 wide and its measured height, so the row-height calculation has real numbers. I use the 200 ms idle, which is the longer of the two current values. Polling on height, as the old work-time helper does, could spend its whole timeout in a test environment where layout never happens, so I lay the wheel out myself instead.

In this test class I delete the local helper and the imports that only it used: AlertDialog, MotionEvent, WheelView, ShadowAlertDialog and Duration. The wallet test calls chooseOnWheel in place of choose, and ProfileScreens drops its own idle(). The existing picks still check the result: in the wallet test, index 1 gives 中国建设银行. The work-time callers should pass unchanged, and I still need to check that they do.